The sync repository's suspend-point state holders in app.sync2, and a resume holder in app.ui.auth, extend homegrown continuation base types (coroutines.BaseContinuation, continuation.BaseContinuation). They should sit on the standard Kotlin coroutine machinery, so they resume and chain like any other suspended frame instead of depending on a parallel implementation.

Most RepositoryContinuation classes hold one suspend function's locals between suspensions: keys, scope, held mutex and flags for snapshotPending, with siblings for commitCheckpoint, pushOutbox and others. Each keeps a label, a result slot and the owning UserSyncManager. Today they extend coroutines.BaseContinuation and take a BaseContinuation as their completion. That ties the sync code to a private base type that probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. Nothing else is needed from the private base, so I switch the superclass and the constructor's completion parameter type to ContinuationImpl, and leave the fields and labels alone.

Swapping one class alone would not compile, because the frames pass each other as completions. So every RepositoryContinuation variant, and ResumeContinuation in app.ui.auth with its Continuation import, moves together. Call sites that build these frames probably still pass the old type and need a look. A test should suspend and resume snapshotPending and pushOutbox and check that saved locals and the label survive resumption.